The album permission check in the base activity looks for CAMERA plus WRITE_EXTERNAL_STORAGE. Picking images from the album needs storage read and write access, not the camera. A user who grants storage but denies the camera is wrongly treated as lacking album access. The check should ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

Right now getPermsAlbum in BaseMvpActivity returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and its comment calls it the album-and-camera check. Album picking reads files from storage, so the camera grant has nothing to do with it. READ_EXTERNAL_STORAGE is never checked. A user who has storage access but refused the camera fails the check. A user with write access alone is never checked for read. I'll swap CAMERA for READ_EXTERNAL_STORAGE, keep WRITE_EXTERNAL_STORAGE, and change the comment to say it covers storage read/write. Camera access, if a capture path needs it, should probably be checked on its own instead of being folded into this method.

Whatever requests these permissions probably needs a look, so that it asks for the same pair this method checks. The Robolectric tests that grant permissions before picking a picture, in ChatActivityTest and PerfectInformationTest, should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of CAMERA. With that change, those tests confirm that the picker opens with only storage access granted.